In the firmante-definido DAO, when a query or update fails, the catch blocks only log the error. The prepared statement, and in one method the result set, stay open. Repeated failures can then exhaust cursors or statement handles. Those database resources should be released whenever an operation fails, so that errors do not leak them.

Four methods in TrFirmanteDefinidoDAO share the same catch (Exception ex) block. It checks log.isErrorEnabled(), logs the exception, and continues with whatever error handling follows. Nothing in those blocks closes pstmt. In the method that also reads rows, rs is not closed either. The success path probably closes these objects itself, but an exception thrown partway through skips that code and leaves the JDBC objects open. I only know what the catch blocks do, so I still need to check whether any finally block already covers this.

The project already has a helper in ralreria.bd, RecursosBDUtil.cerrarRecursos(statement, resultSet). I'll import it and call it at the top of each catch, before logging. The three statement-only methods pass null for the result set, and the query method passes rs. Putting the call first means the resources are released even if something later in the catch throws. Moving everything to try-with-resources would be cleaner, but it would restructure these methods and change how they close on success, which is more than this fix needs. The helper has to handle null arguments and its own close exceptions without masking the original error. A test should force an exception in each method and check that the statement, and in the query method the result set, end up closed.